When a goblin is asleep at night and something wakes it, it never seems to react to who woke it. A player who hits or bumps into a sleeping goblin without the goblin disguise should wake it for good: that player becomes its target and it does not settle back to sleep. A player wearing the disguise should still be able to wake it briefly and have it doze off again. The night-rest test should cover both cases, for both hurting and touching, so this stays fixed.

The night-rest test sends a knight goblin eight blocks from home, sets the time to 18000 and waits up to 400 ticks for it to crouch, which the code uses as sleeping. It checks that the knight is back within two blocks of home and has no target. It then hurts it once, checks that it woke, waits up to 200 ticks for it to sleep again, touches it, and checks only that it woke. The test never looks at who the waker is, and it never checks the target after a wake. A knight woken by an undisguised player could fall back asleep with no target, and the test would still pass. The player clearly has GOBLINS_DISGUISE from the setup, since the test can remove it.

I want to cover three cases in the test. A disguised player hurts the knight, and it goes back to sleep. With the disguise removed, a hurt leaves the knight awake with `knight.getTarget()` being that player. With the disguise put back, the knight sleeps again; then a touch without the disguise leaves it awake and targeting the player. After each undisguised wake I give the knight two ticks with `host.tick(2)` so its goals can run before I assert. The wait for sleep now happens three times, so I'll move it into a small `sleep` helper that allows up to 400 ticks, and the re-sleep waits get the same limit.

The real work is in the goblin's wake handling, which I still need to check. Both `hurt` and `playerTouch` have to set the waker as the target when it is a player without the disguise. The re-disguise step also depends on the knight dropping a disguised target and going back to rest. Existing targeting rules probably do that, but I need to confirm it, or the third sleep wait will fail.